The saved-state provider in androidx.activity is hard to follow. It still refers to fragment-side types and members by opaque names such as a0_2, q0_2, R, x, M.t, N and T. Anyone reading the save path cannot tell what each branch does. The same kind of cleanup is under way in neighbouring classes. This provider should use descriptive names for the fragment activity state, the fragment manager state and their members, with behaviour left exactly as it is.

Today the provider switches on type. In case 1 it casts target to a0_2 and reads the static a0_2.R into a local. It then loops on a0_2.x against the host's fragment manager, reached through activity.M.t cast to FragmentHostCallback, until that call returns false. After the loop it dispatches ON_STOP through activity.N and returns a fresh Bundle. The default branch casts to q0_2 and returns T(). None of this tells a reader that these are the fragment activity's state, its marker, the per-manager state-marking step, its lifecycle registry and the manager's save-all-state call. So I want to use the renamed types FragmentActivityState and FragmentManagerState, with members initMarker, markState, fragments.host, fragmentLifecycleRegistry and saveAllState.

The rename has to be purely mechanical. The empty while loop stays. ON_STOP still comes only after the loop ends. The static initMarker read stays, even though its local is unused, so that any class initialisation it triggers is kept. Cases 0 and the registry save are untouched. The renames must match the declarations in the fragment package, which change alongside this; I still need to check that each declaration and every other caller uses the same new names. A test should save state through case 1 and the default branch. It should confirm that fragments are marked before ON_STOP and that the returned bundles match what they were before.